On the product list, tapping minus on a tile whose item is no longer in the cart (for example a second quick tap after the item was removed) does not end cleanly: the progress indicator comes up and is never dismissed. It should do nothing and leave no progress showing. Also, a product whose options text has no readable value still shows an empty attribute row and is treated as having options. Such a product should look and behave like one without options: no attribute row, and Add opens the detail screen.

In the minus click handler I show the progress indicator first, then look up the cart row with retrieveBySKU and call get(0). When no row exists, get(0) throws an index error, not an SQLException, so the catch never runs and nothing hides the indicator. I will widen the catch to Exception and call iOSProgressHide in it. Hiding it only in the catch keeps the normal paths as they are, since they presumably hide it themselves when the cart call finishes. I will also update the comment so it says the catch hides the indicator.

For options, mAttributeLayout1 is made visible whenever options text exists, even when nothing is read from it. Then attributeList is stored as empty and the spinner has nothing to index. When attributeList ends up empty, whether there were no values or parsing failed, I will clear the product's options with setOptions("") and set the layout to GONE. Clearing the field, and not just hiding the view, matters because the Add button probably decides on the options field whether to open the detail screen. I still need to check that nothing else reads the raw options string later and expects the original text.

A test should remove an item with minus, tap minus again, and check that no request goes to the server and no dialog is left showing. Another should bind a product whose options do not parse, then check that the attribute row is hidden and that Add starts the detail activity.